Several dialog-result checks in the debugger UI compare return codes against bare numbers such as 0 and 1024, so it is hard to tell what each check means. They should compare against named constants, making the intent obvious and keeping the checks correct if the codes ever change.

In RulerBreakpointAction, the code opens the marker selection list and treats any return code other than 0 as not confirmed, returning the empty selectedMarkerList. The 0 is JFace's OK code, but nothing at the call site says so. The same bare 0 appears in UpdateServerAction before it rechecks the server status. StartDebugAction uses 1024 for the settings wizard's submit result, including a synthetic 1024 when no dialog is needed. I will replace these with Window.OK and SettingsWizardDialog.SUBMIT. This needs an import of org.eclipse.jface.window.Window here and in UpdateServerAction.

Behaviour should not change, because Window.OK is 0. The check stays "not equal to OK", so Cancel and any other code such as a closed window still produce the empty list. I choose Window.OK over a local constant because it is the value the dialog framework itself returns. A test should confirm that cancelling the dialog returns an empty list, and that OK returns the markers at the selected indices.